The home feed fragment is cluttered with explicit casts that the compiler no longer needs. Examples are casting `getRefreshableView()` to `ListView` and casting adapter items to `Want`. The same kind of redundant casts also show up in the main screen activity. They make the code noisy, they hide the real types, and they trigger IDE warnings. The goal is to clean them up across the app without changing behaviour.

In `HomeFeedFragment`, `mFeedListView` is a pull-to-refresh list, and the `onRefresh` callback is typed on `PullToRefreshBase<ListView>`. So `getRefreshableView()` probably already returns `ListView`, and casting it before calling `smoothScrollToPosition(0)` or `setEnabled(...)` adds nothing. The same holds for `mWantsFeedAdapter.getItem(position)`. Dropping the `(Want)` cast in the click handler only compiles if the adapter's `getItem` is declared to return `Want`. That is probably already the case or part of the same cleanup, and I still need to look at the adapter class to confirm it. None of this changes control flow. The `v != null` check before re-enabling the list stays, and so does the `position >= 0` guard.

I'm applying the same approach in `MainScreenActivity`. There I drop the `(MenuItem)` cast on `mMenuAdapter.getItem(position)`, which makes the `MenuItem` import unused, so I remove it. I also drop the `(Parcelable)` cast on `getParcelableExtra`, because the generic return type should infer from `postWantWithImageUri`'s parameter. Since all of this only touches types, a clean build with no new warnings is the main check. A quick test that tapping a feed item still opens the right `Want` would cover the adapter typing.